TimeShift's serialization still points at the stock kotlinx list serializer and empty type-parameter array, while the other DTOs use the project's own helpers. The list field and the serializer's type-parameter array should use those helpers too, so all DTO serialization stays consistent.

TimeShift holds a static serializers array. Slot 0 is null for the int field, and slot 1 is an ArrayListSerializer wrapping IntSerializer for the items list. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The other DTOs, TVGroup, AdPolicy and SearchEpgResults, are moving to X5.d_2(elementSerializer, 0) for list fields and e0_2.b for the empty type-parameter array. TimeShift should match them. I'll make slot 1 X5.d_2(IntSerializer.INSTANCE, 0), return e0_2.b, and import e0_2. The second argument 0 probably picks the ArrayList variant. The other classes pass the same value, so I'll copy it rather than guess at a different flag.

I'm keeping the change small. The other files also swap IntSerializer for K_2.a, GeneratedSerializer for D_2 and UnknownFieldException for k_2. Whether TimeShift's remaining references need those swaps still needs a look. A test should round-trip a TimeShift with an empty items list and one with several ints, and check that typeParametersSerializers is empty.